The tracing calls that bracket constructors and methods use the one-letter names `MethodTrace.v` and `MethodTrace.y`. Nothing in the names says that one marks entry and the other exit, so anyone reading or adding instrumentation has to guess. The calls should read plainly as enter/exit across the codebase, with the same IDs and the same behaviour. That includes view models such as `MineToolPreferenceViewModel` and the many data classes.

Today every instrumented block calls `MethodTrace.v(id)` at the start and `MethodTrace.y(id)` at the end with a numeric ID. In `MineToolPreferenceViewModel` that pattern wraps the `init` block, `selectOption`, `restoreSelectedIndex` and `selectOptionByKey`. The names say nothing about which call opens a span and which closes it. I want the calls to read as `MethodTrace.enter` and `MethodTrace.exit`. This is a rename only. The IDs (30131, 30247, 30226, 30168 here) must stay the same so existing trace data still lines up. No logic in the methods changes.

I could add aliases next to the old names, but keeping both invites mixed usage. I'd rather rename at every call site at once. That reaches a long tail of data classes whose `init` blocks do nothing but this pair. The `MethodTrace` object itself probably needs its methods renamed as well; I still need to check that and search for any remaining `v`/`y` callers. Early returns are one edge case: each exit call must sit exactly where the old one did. The in-method comments about null `selectedOption` describe existing behaviour and stay as they are. A check should confirm that each ID still produces one enter and one exit per call.